The test helper that opens a new paint project saves the archive with no name. So tests cannot check behaviour that depends on the work's name. One example is exporting the source file, which should produce a file named after the project. The helper should give new projects the app's default project name, the way a real user's new project would have one.

PaintScreen's helper builds a Paint2D archive at 1024 by 768 and adds one page that it also records as the last-loaded page. It saves the archive and then starts PaintActivity with the create-new intent type. It never sets an archive name, so anything that names output after the work sees an empty or missing name. The export test wants to assert that the exported .pofi2d zip is called default_project_name plus the extension, which cannot hold while the fixture is nameless. The shadow bridge also gains a recorder for handleFingerOneHoldAction so a new hold-gesture test can use this same openNew path.

I set the name on the builder from the application's default_project_name string resource rather than a hard-coded literal. That way the fixture matches what the app would show, and the assertion compares against the same resource. Whether the real create flow also falls back to that resource still needs a look. The test should pin the exported zip's file name exactly.